Model serializers like AiInfo's companion still open a structure by calling an `a` method on `Decoder` and `Encoder`. That does not fit the standard `beginStructure` entry point. Every model serializer should open its structure the standard way, and encoded and decoded output must stay exactly as it is today.

Today both `deserialize` and `serialize` in AiInfo's companion call `decoder.a(descriptor)` and `encoder.a(descriptor)`. They then treat the results as the composite types `a_2` and `b5.t_2`. The rest of each body depends on those types' helpers: `output.x`, `output.u`, the `output.z(descriptor)` default check, and on the input side the bitmask bookkeeping. I want to switch to `beginStructure` and leave the field logic alone. So I take whatever `beginStructure` returns and wrap it in `new Y4.a_2(...)` or `new b5.t_2(...)`. That keeps every later call the same. The other route would be rewriting every field read and write against the raw composite interface, which is far riskier across many serializers. I apply the same wrapping in PriceItem, ProductBrief, ProductCardS, the Sup* classes, NearD, Ledger, ChatOrder and the rest.

I still need to check that these wrapper constructors accept the composite `beginStructure` returns. I also need to check that ending the structure still reaches the underlying decoder or encoder through the wrapper. A round-trip test per model should confirm two things. Defaulted fields are still left out unless `z` returns true. Decoded seen-bits still feed the mask constructor the same way.